The bank verification screens and a few related Android classes are full of redundant explicit casts: `(DefaultConstructorMarker)null` passed to companion constructors, `(View)` on buttons handed to `RxView.clicks`, `(CharSequence)` on strings, `(Context)` on activities, and similar upcasts. They make the code noisy and harder to read and review, and they hide which casts actually matter. I want these unneeded casts gone from the choose-verification-type fragment and its neighbours, with behaviour exactly as it is today.

In this fragment, the `Companion` field is built by passing `(DefaultConstructorMarker)null`. Both button bindings wrap the button in `(View)` before calling `RxView.clicks`. That cast is an upcast, so `RxView.clicks` already accepts the button as it is, and `null` with no cast should resolve to the same constructor. I plan to drop only these casts. The `(Function)` casts on `map`, the `Intrinsics` null checks and the mapping to the `PlaidClicked` and `MicrodepositsClicked` singletons all stay as they are.

The one real risk is overload resolution. A bare `null` becomes ambiguous if the companion has more than one single-argument constructor that takes a reference type. I need to check that it has only the one. I should also confirm that `RxView.clicks` has a single `View` overload. Downcasts such as `(MainCTA)findViewById(...)` or `(AppCompatActivity)getActivity()` are needed and must stay. The `(Function)` and `(Predicate)` casts belong to the raw-typed Rx usage, so I will leave those alone rather than bring in generics here.

The same cleanup applies to the sibling classes that share the pattern: `MyVerificationsActivity`, `BankSetupMicrodepositsFragment` and `BankAccountFragment`. There the redundant casts are the `(ViewIntent)` wrappers inside `Observable.just`, the `(Object)` casts on dialogs passed to `renderShowDialog`, and the `(CharSequence)` on titles and content. A test only needs to show that nothing changed. The project should compile without ambiguity errors, and each button click should still emit its single intent instance.